The link view for installer applications no longer builds against the reorganised welneria GUI framework. The old helper classes, builder packages, renderer base type and bean utility it depends on have been renamed or moved, and the base tree view now declares different menu and toolbar hooks. This view has to move to the current API so the project compiles again. The menu entries, the link drop-down button, the renderers and copying settings from a template application must all work exactly as before. Users should notice no difference.

Right now this view imports `GuiHelper`, `menus.MenuBuilder`, `menus.ToolbarBuilder`, `table.TableRowRenderer` and `BeanUtil`. It overrides `addMenuItems` and `addToolbarItems` and calls a single `add` method on both builders, using `INSERT_SECTION` and `toolbarSection` to place entries. The base class has already moved to `buildMenu(commands.MenuBuilder)` and `buildToolBar(toolbar.ToolBarBuilder)`, and it declares `createRenderer(Object)` returning `AbstractStyledRenderer`. So this subclass's menu and toolbar methods no longer override anything and its imports no longer resolve. The cause is the framework reorganisation. Nothing in this view's own logic is wrong.

I'll follow the same mapping the sibling classes use. `GuiHelper.ADD_ICON` becomes `ToolBarButtons.ADD_ICON`. `GuiHelper.configureToolbarButton` becomes `ToolBarButtons.configure`. `BeanUtil.copyProperties` becomes `BeanAttributes.copyProperties`, with the same arguments: the template's bean as the source and the application's bean as the target. `TableRowRenderer` becomes `AbstractStyledRenderer`, both in the `createRenderer` return type and in the typed array that feeds the five-element `renderers` list. Changing the return type is required anyway, because the override has to match the base declaration. The base class already casts column 0's cell renderer to `AbstractStyledRenderer` for search, so these renderers probably extend that type already. I still want to check that each of the five concrete renderers really does.

The menu hook becomes `buildMenu` and calls `super.buildMenu` first, as before. The new builder separates components from actions. The add and custom-code items and the `AddLinkMenu` are menu items, so they go through `addItem`. `copyLinkAction` and `pasteLinkAction` are actions, so they go through `addAction`, which is what the base class already uses for its enable and disable actions. The old insert section becomes `PRIMARY`. `EDIT_SECTION` keeps its name on the new builder, as the base class shows, so the copy and paste placement stays the same. I'll keep `toolbarLinkMenu` being assigned inside the call. The comment about `clearRenderers` relies on that field being set only once the menu has been built.

For the toolbar, the hook becomes `buildToolBar`, calls `super.buildToolBar`, and adds `addLinkButton` with `addComponent`. The base class places its standard, add and search actions at `orderFirst`. The link button used to sit in a separate section after those, so `orderSecond` is the natural replacement. It is probably an inherited field next to `orderFirst`, but I need to confirm that it exists and sorts after `orderFirst`. Otherwise the link button would move in front of the standard buttons. I considered passing a `ToolBarBuilder` constant such as `PRIMARY` instead. I decided against it because the base class orders its own entries with these inherited fields, and mixing the two schemes could put the button in an unexpected place.

Edge cases are few, because the behaviour is meant to stay identical. `createRenderer` still has to return the matching renderer for each row type. For null or an unknown type it must still throw `IllegalArgumentException` naming the class, or "null". When the template has no config, `copyPathsFrom` and the property copy must still be skipped. Any other subclass of the base tree view, and any caller of the old hook names, needs the same migration. A search for `addMenuItems`, `addToolbarItems` and `GuiHelper` across the project should turn up what remains.

For tests, compiling is the first check. Beyond that, I'd assert that `createRenderer` returns the expected instance for each of the five row kinds and throws the documented exception for null and for an unrelated object. I'd check that the built menu contains the add, custom-code and link entries in the primary section, with copy and paste under edit. I'd check that the toolbar shows the link button after the standard actions. Finally, creating an application from a template should still copy the template's bean properties onto the new application's bean.